The headless fragment that turns startActivityForResult into an observable result still depends on the app's own reactive wrapper types. Those are the subject, observable and subscription-handle classes under app.subject, app.observer and app.disposable. The rest of the project is moving onto plain RxJava 2 types, so this fragment should expose and store standard RxJava types. That lets callers compose its results with other RxJava streams without adapters. Behaviour must stay the same: one result per request code, delivered once.

Right now VirtualFragment keeps a map from request code to an RxSchedulers<ActivityResult> subject. The name is unclear, but it acts as a publish-style subject. requestResult creates one of these subjects and returns it as an RxObservable. It hooks doOnSubscribe so that subscribing calls startRequest with the subject, the intent and a SubscriptionHandle. startRequest generates a request code, stores the subject under that code and launches the activity. onActivityResult removes the entry for the incoming code, so each code fires once and can be reused. If a subject was pending, it emits an ActivityResult built from the result code and data. Unknown codes are ignored.

The wrappers line up one-to-one with RxJava: PublishSubject, Observable and Disposable. I'll swap the imports, the map's value type, the startRequest parameter types and the return type of requestResult, and leave the logic alone. A PublishSubject fits because starting the activity inside doOnSubscribe means nothing can be emitted before the subscriber is attached. startRequest still takes a raw PublishSubject, and I'll leave that as it is. Callers that subscribe to requestResult with the old observer and handle types, such as ActivityResultObserver and SubscriptionHandle, probably need the same switch to Observer and Disposable, so I'll check them. A test should confirm two things. First, a matching onActivityResult clears the map entry and then emits exactly one ActivityResult. Second, an unknown request code emits nothing.